The relative-time helper in the bookmark list adapter is hard to read because its local names say nothing about what they hold. The parameter is called `data` though it is a date string. The formatter is `datetime`. The elapsed duration is `time2`, which is easily confused with the `time` result string. Anyone checking the year, month, week, day, hour and minute thresholds has to decode these names first. The names should describe their contents, and the labels and cut-offs the helper produces must stay exactly as they are today.

`toRelativeTime` parses the incoming string with a `SimpleDateFormat` using "MM/dd/yyyy HH:mm:ss" and `Locale.ENGLISH`. It stores the parsed epoch millis in `time2` and then overwrites `time2` with `now - time2`. After that it runs a cascade of `if` checks. Each check sets `time`, and the narrowest one that matches wins. The thresholds are 29030400000L (commented as 48 weeks, the `>=` year branch, with its `<` complement giving months), 2419200000L for weeks, 604800000L for days, 86400000L for hours and 3600000L for minutes. Below 60000L it gives "0 分钟前". With `time` and `time2` side by side, and `time2` first meaning "a timestamp" and then "a duration", a reader can easily mix them up.

I plan to rename only: `data` to `dateText`, `datetime` to `format`, and `time2` to `elapsed`. The variable still briefly holds the raw timestamp before the subtraction. I could add a separate `then` local to avoid that double meaning, but I'll keep the single variable so the structure and arithmetic stay the same. The comparisons, divisors, and the order of the cascade, including the overlapping year/month pair, stay exactly as written. The `ParseException` handler stays as is too. This is a pure naming cleanup that belongs with the other renames in the codebase, such as `rst` becoming `restricted` and `sizeCache` becoming `durationCache`.

The method is private and static, so no caller changes. A test should pin the output for elapsed times on each side of every threshold: just under 60000L gives "0 分钟前", then minutes, hours, days and weeks. Right at 29030400000L the year branch gives "1 年前", and just below it the month branch applies. It should also check the behaviour on unparseable input, so the rename is shown to change nothing.